Every call to stringErrorHelper.describeNetworkResponse has to downcast its response to NetworkResponse first. This happens across presenters, mappers and DialogErrorHelper. The cast is noise, and it fails at runtime instead of at compile time if a response type is wrong. Callers should be able to pass their response directly, with the type checked by the compiler.

Right now RegionsPresenter builds its RegionsState message by casting getRegionsResponse to NetworkResponse. There is a comment warning that the cast throws if the response is not one. The same cast shows up in BaseWebViewPresenter, HotelsPresenter, the activities and timetable mappers, and every createErrorDialog overload in DialogErrorHelper. That tells me the parameter type of describeNetworkResponse does not match what callers actually hold.

The fix belongs at the shared level, not in each caller. I plan to have the response types expose what describeNetworkResponse needs, probably through a common supertype, and to widen that method's parameter to accept it. Then the casts, the NetworkResponse imports, and the warning comments can all go. Each response class has to be checked so that it really satisfies the new parameter, or the call sites won't compile. The other files that change need the same edit.

A test should check that describeNetworkResponse still gives the same message for a failed regions response and for a successful one.